The dealer team and member center screens get their month-filter dates from a date helper called DateUtils2. That name says nothing about what it does. The helper should be named after its purpose so the month filters read clearly, while the current, last and 12-month date behaviour stays exactly as it is.

TeamLastMonthSelectedHandler sets activity.month to "1" and activity.monthStart from DateUtils2.getLastMonthStartDate(), then calls loadTeamData(). The team current-month handler and the person handlers follow the same pattern. DealerPersonCenterDetailActivity also uses the helper for its initial selection, its tab clicks and the 12-month popup list from getLast12MonthsFromCurrent(). Nothing is broken. The "2" suffix just hides that this class exists to feed the month filters. I am renaming it to MonthFilterDateUtils and keeping every method name, so each call site changes only the class it refers to.

Renaming the class instead of wrapping or aliasing it leaves one name to maintain. Every importer has to be updated in the same change, and there are probably more than the dealer files, so I'll search the project for any remaining DateUtils2 reference. This is a pure rename, so a test only needs to confirm the three methods still return the same strings. That matters most for the "0" and "1" month branches and for the popup list.